Each interstitial ad instance is meant to listen on its own broadcast action string, but two instances created in the same millisecond get identical strings. They then receive each other's events. Every instance needs a suffix that cannot collide with another's.

Today the InterstitialAd constructor builds eventAction from a fixed prefix plus new Timestamp(System.currentTimeMillis()) and registers a LocalBroadcastManager receiver on that action. Millisecond resolution is the weak point. Two ads constructed back to back, which is easy when an app preloads several placements, can share the same action. One ad's events would then be delivered to both receivers. RewardedVideoAd and PrebidBiddingInterstitialAd use the same timestamp approach, so they have the same collision risk and should get the same fix.

I'm switching the suffix to UUID.randomUUID(). This drops the java.sql.Timestamp dependency and removes the time-based collision. I prefer it to a static counter because nothing shared has to be kept in sync across the three classes. The action string still serves as a broadcast key, and in PrebidBiddingInterstitialAd also as the id the presenter is stored under, though I should check that nothing parses the timestamp part. A test should create two instances right away and assert their eventAction values differ, and that an event sent to one does not reach the other.